Several Robolectric test classes each carry their own private code for walking a view tree to find views. The screen tests collect every view of a given type, the reader test looks for a text view with given text, and the JS bridge test digs out the first web view. That is three slightly different recursive walkers doing the same job, each needing its own View/ViewGroup imports. I want one shared way to find views by type in a layout, available to all tests through the existing test harness. The existing tests should keep finding the same views as before.

Right now WebScreensTest has a private static generic `find(View, Class<T>)`. It checks the view itself, then recurses into each child of a ViewGroup in index order, so the list it returns is a pre-order walk of the tree. ReaderTest has its own `find(View, String)` that does the same kind of walk but stops at the first TextView whose text matches. JsBridgeTest has `webView(View)`, which returns the view if it is a WebView. Otherwise it descends into the children of ViewGroups and returns the first WebView it finds, or null. These are three copies of one idea, and JsBridgeTest's version is the hardest to read because of how its loop condition and return are arranged.

AppHarness already collects the shared test helpers, such as `server()`, `settle`, `waitFor` and `screenshot`. I'll move WebScreensTest's generic walker there as a public static method and document that it returns matches in layout order. The generic list form is the right one to share because the other two reduce to it. JsBridgeTest becomes a lookup of WebView under the content view followed by `.get(0)`. ReaderTest becomes a loop over all TextViews that returns the first one whose text `contentEquals` the target, and still returns null when nothing matches. I considered adding a text-matching variant or a "first of type" variant to the harness as well. That would just bring back the duplication, so callers will filter the one list instead.

I need to check the order carefully. For ReaderTest, the old walk tested the node and then its children depth-first. The new walk builds the list in that same pre-order, so the first match is the same view. For JsBridgeTest, the old code never descends into a WebView, while the new walker does. A WebView nested inside another WebView would only be listed after its parent, so element 0 is still the first WebView in pre-order. One difference is the missing case. The old helper returned null and the test would probably fail later with a null pointer. Now `get(0)` throws at once in setup, which is a clearer failure for a test. Collecting every TextView before filtering costs a little more than stopping early, but the layouts in these tests are small.

In WebScreensTest every call site switches to `AppHarness.find`, the private copy goes away, and the View, ViewGroup and ArrayList imports become unused. In JsBridgeTest the View and ViewGroup imports go with `webView`, and the `java.nio.file.Files` import appears to be unused, so I'll drop it and confirm the class still compiles. ReaderTest still needs View for its helper's signature, but I should check whether ViewGroup and any other imports are still referenced once its walker is gone.

AppHarness needs imports for View, ViewGroup, List and ArrayList. View is already used by `screenshot`, but I still need to check whether the others are already imported there. Making the method public and static matches how the other harness helpers are called.

This is a pure test refactor, so the existing tests are the check. The browser and header screens must still find their WebView, ActionMenuView and header TextView. The panel tests must still count 0, 3 and 1 ImageButtons where they do now, and clicking the first button must still navigate back or finish the activity. The JS bridge setup must still pick up the page's WebView, and the reader tests must still locate text views by their text.